The Robolectric test support lets a test click views and read text, but it cannot check whether a message is visible on a screen, including text inside a dialog shown over it, and it cannot press a button in one of the app's alert dialogs. Account-flow tests, such as a registration that ends in a success dialog, need both so they can run end to end against the local test server.

Today AppTestSupport opens activities, types into fields and clicks a view by id, then idles the main looper. Everything goes through activity.findViewById, so it only reaches views that have an id. A success dialog like the one after registration has no id a test can use, and its buttons have none either. I'll add a shows check that walks the decor view tree and looks for a shown TextView whose text equals the string exactly. There is an overload that takes a string resource id. I'm starting from the decor view instead of the content view because I expect the AlertView overlay to be attached there. I still need to confirm that. Skipping views where isShown() is false keeps hidden text from counting as a match.

To press a button, I'll look it up with findViewWithTag using "alertview_button_" plus the position, then idle the looper the same way click does. That depends on AlertView tagging its buttons with that pattern: destructive buttons first, then the others, numbered from 0, and cancel as -1. I need to check that the tags really exist. A test should cover registering, waiting until the register_successful text shows, then pressing button 0 and landing on LoginActivity.